The import-audio screen in ImportAudioPresenter no longer compiles against the current AudioFile model and PermissionDialog. The keyword search, the monthly date dividers and the storage-permission prompt all refer to members those classes no longer have. The presenter needs to use the current API again so the import screen builds and behaves as before. Search should still ignore spaces and case, items should still group by month, and the permission buttons should keep their current roles.

The presenter filters items by comparing `audioFile.fileName` with the keyword, after stripping spaces from both and ignoring case. It builds month dividers from `audioFile.createTime`, formatted as "yyyy年M月". It sets up a PermissionDialog (request code 102) through `setTitle`, `confirmListener` and `cancelListener`. Other callers already use `setTitleRes`, `setContent`, `onNextClickListener` and `onCloseClickListener`, so I'll move to those names. The AudioFile members I should use are probably `name` and `lastModified`, though I still need to check them against the class.

The behaviour must not change. The space-stripped, case-insensitive match stays, and the dedup guard is untouched. Here confirm is wired to dismiss and show the empty state, and cancel starts `requestStoragePermission`. The comment marks that as deliberate, so I'll keep that mapping: next dismisses and calls `onEmpty`, close requests permission. I won't swap them to match FolderBrowserPresenter. Switching from `createTime` to `lastModified` can change which month a file lands in, because modification time is not creation time. I should confirm `lastModified` is in the unit `DateFormatUtils.formatTime` expects, probably milliseconds. A test should check that "my song" matches "MySong.mp3", that a file is grouped under its modification month, and that tapping close starts the permission request while next shows the empty state.